The URL builder for dynamic domains mixes two styles. Some parameterless URLs, such as `loginUrl`, `registerUrl` and `ticketsUrl`, are Kotlin properties. Dozens of others are still `getXxx()` functions with no arguments, for example `getFaqUrl()`, `getSecurityUrl()` and `getOrderPaymentsUrl()`. Kotlin callers have to remember which form each URL uses, and the API reads unevenly. Every parameterless URL should be a read-only property that Kotlin code reads by name. The URLs returned must stay exactly the same, and each one must still reflect the domain that is current at the moment it is read.

In `DynamicUrlBuilderImpl`, every URL except `contactsVisibilityFaqUrl` is built from `currentDomain` by string interpolation. Some of them are already written as `override val ... get() =` properties: `loginUrl`, `registerUrl`, `ownLoadsListUrl`, `sendPasswordUrl`, `ticketsUrl`, `aboutBoardsUrl` and others. A large group of equally parameterless URLs is still written as `override fun getX(): String`. This group includes the FAQ links, the order pages, the billing history, the firm icon URLs, `getOsmTileUrl()` and `getMessengerSessionUrl()`. Nothing about these functions explains why they differ from the properties. The split is probably just left over from older code, and it forces Kotlin callers to write `getFaqUrl()` in one place and `ticketsUrl` in another.

I am turning every remaining no-argument getter into an overriding `val`, each with a custom `get()`. The `get()` is the important part. The domain can change at runtime, and the builder has to return the domain that is current when a URL is read. A plain initializer such as `override val faqUrl = "https://help.$currentDomain/..."` would capture the domain once, when the object is constructed, and then keep returning a stale host after the domain switches. With a getter, each read interpolates `currentDomain` again, which matches the functions' behaviour exactly. `regUrl` keeps its block body and `return` inside `get()`. The string literals stay byte-for-byte the same, including the `%s` pattern URLs such as `loadIdSearchResultUrl`, `loadDetailsPatternUrl`, `loadDetailsRestoreUrl`, `loadDetailsEditUrl` and `firmInfoUrl`. Those still return patterns for callers to fill in, as their KDoc says. `contactsVisibilityFaqUrl` still returns `EMPTY_STRING`.

Functions that take arguments stay functions: `getTicketCreateUrl(ticketId)`, `getTrackingMapUrl(dealId)`, `getLoadDetailsUrl(loadId)` and the rest. Two names overlap as a result. `ticketCreateUrl` and `trackingMapUrl` become properties while a function of the same name with a parameter remains. On the JVM, the property getter `getTicketCreateUrl()` and the method `getTicketCreateUrl(Int)` have different signatures, so they coexist without a clash. `getTrackingMapUrl()` and `getTrackingMapUrl(String)` work the same way. Kotlin call sites that used the no-arg overload must now read the property instead.

Because every member is an `override`, the builder interface has to declare each of these as a `val`, with the same names. Otherwise the class will not compile. Kotlin call sites across the project that call the old no-arg functions, such as `getFaqUrl()`, `getSecurityUrl()` and `getLoginUrlWithAtiApp()`, need to switch to property access. I still need to search for all of them. Java callers keep working unchanged, because the generated getters have the old names. Any test doubles or fakes that implement the interface also need updating. Nearby code is being adjusted in the same pass. `DynamicDomainStorage` exposes `getCurrentDomain()`, `DynamicDomainInterceptor` reads from it on every attempt, and `featureClient.isNetworkAvailable` is read as a property. I will keep those consistent with whatever the builder uses for its own `currentDomain`.

One naming edge needs care. `faqHowToVerifyAccount` has no `Url` suffix, and `faqEllipseUrl4` carries a numeric suffix. I am keeping both names exactly as derived from the old getters rather than renaming them. Java callers then keep the same getter names, and the change stays purely mechanical.

Tests should pin down two things. First, for a given domain, each converted property returns exactly the string the old function returned, including query parameters, UTM tags, the `#active-sessions` fragment and the `%s` placeholders. Second, reads are not cached. If I change the current domain between two reads of the same property, such as `faqUrl` or `orderPaymentsUrl`, the second read must contain the new domain. A test of the overload pair should confirm that `ticketCreateUrl` and `getTicketCreateUrl(ticketId)` each return their own distinct URL.